AsusDeviceService spells its broadcast action strings out by hand. The USB permission action appears three times: in the receiver filter, in the receiver's action check, and in the PendingIntent used to request permission. The device-query action is written out the same way. A typo or a rename in any one copy would break permission handling without any error. Each action should have one shared definition that every sender and receiver refers to.

Today the service registers a filter with "com.teltario.roggamming3.tessen.USB_PERMISSION", compares intent?.action against the same literal just before the receiver's synchronized block, and builds the permission PendingIntent from it again with setPackage(context.packageName). The second filter, used by the exported rogDeviceBroadcastReceiver, hard-codes "com.teltario.armourycrate.devicequery". If one copy drifts, the permission result can be missed without any error: the request would go out under one action and the filter would wait for another. I'm pointing these at constants owned by the classes the actions belong to. The permission action goes to USBDevice.ACTION_USB_PERMISSION and the query action to RogDeviceBroadcastReceiver.ROG_USB_DEVICE_ACTION. I could add private vals in the service, but the receiver class and the USB class are the natural owners. The same cleanup is happening elsewhere, where AsusUsbDevice now uses RecorderService.ACTION instead of its own literal.

The values have to stay byte-for-byte identical. The device-query action comes from outside the app, so changing its string would break existing senders. I still need to check that both constants exist with exactly these values, and that nothing else in the project uses the old literals. A test should pin the two constant values and confirm that the permission request and the filter match on the same action.